On the flight tracking map, the marker for the aircraft's current position depends on the departure coordinates being present, not on whether current coordinates exist. When current latitude or longitude is missing, the screen can fail or misbehave. When departure data is missing, the current marker is wrongly skipped.

In the block marked as custom info for the current point, the code first checks that otherData.departureLatitude and otherData.departureLongitude are not equal to the dgNullOrEmtid sentinel. It then parses currentLatitude and currentLongitude with Double.parseDouble to build the LatLng. The guards and the values being parsed refer to different fields, probably a copy-paste slip from the departure block. If the current fields hold the sentinel while departure is filled, parseDouble gets a non-numeric value and most likely throws. If departure is empty, a valid current position is never drawn.

The fix is to guard on the same fields that get parsed: currentLatitude and currentLongitude, compared against dgNullOrEmtid. I leave the surrounding counter arithmetic alone. A test should cover three cases. With current coordinates set to the sentinel, the current marker is skipped without a crash. With valid current coordinates and empty departure data, the current marker is still placed. With both present, the current marker sits at the parsed current position.